When the scheduling source block comes back with no row list at all, the order doctor scheduling screen crashes rather than telling the user the slot is fully booked. A missing row list should be handled the same as an empty one and show the "fully booked" toast.

Right now `getSchedulingSourceBlock` calls `schedulingSourceBlock.getRows().size()` directly. The comment above it even says `getRows()` must not be null. If the response omits the rows, that call throws a NullPointerException. The screen crashes instead of reaching the toast "该号源已约满" and the early return. For the user, a null row list means the same thing as an empty one: there is nothing to book. So I want the same path for both. I'll put a null check in front of the size check, short-circuited with `||`, so `size()` only runs on a non-null list. I'll also rewrite the comment so it no longer claims rows are never null.

Defaulting rows to an empty list in the model or the parser would also work. That touches code beyond this method, though, and may not cover every way the object gets built, so the guard here is the smallest dependable fix. The else branch that builds `morningList` is left alone. A test should feed in a block whose rows are null and one whose rows are empty, and check that both show the toast and return without any exception.